The test class for the manga comic canvas has two tests that each drive a splash screen to the middle of the canvas by hand-writing the same 32-frame paint loop. One is the opening splash test. The other comes after a soft-key press. The duplicated loop and its explanatory comment should live in one place. That way both tests stay in sync and the frame count is documented once.

Right now startShowsTheOpeningSplashSlidingToTheMiddle declares a null Image and calls this.paint(canvas) 32 times, keeping the last frame. A comment says the splash moves 150 pixels from half above the top to the middle, at 5 a frame. A later test sends key -7, checks MangaCanvas.state is 1, and then repeats the identical loop without the comment before checking for the blue 0x2850C8 pixel. Both loops encode the same animation timing. If the speed or distance changes, both must be edited together, and only one of them explains the 32.

I'll add a private helper next to paint, called slide, that takes a Canvas, runs the 32 paints and returns the last image. It throws InterruptedException like paint does, and the comment moves onto it. Taking Canvas rather than MangaCanvas matches the paint parameter, so both call sites can pass their canvas directly. I'm keeping it a plain fixed loop rather than polling until some pixel appears. That keeps the tests asserting that the splash arrives within that many frames, which is what they currently pin down. Both tests keep their existing pixel assertions, so test behaviour stays the same. Nothing outside this test class needs to change.